When request params contain "dynamic" together with other keys, the string sent as "dynamic" is unreliable. Another key can overwrite it with the whole params object, so the result depends on key iteration order. An explicit "dynamic" value should always be sent as given.

The loop over params.keys() copies "dynamic", "qq" and "wechat" into newParam as strings. For any other key it puts the entire params object under "dynamic". If params holds "dynamic" plus some unrelated key, the outcome depends on which key the iterator yields last. When "dynamic" comes last, the string is kept. When the other key comes last, the string is replaced by the object. JSONObject key order is not something to rely on.

The smallest fix is to guard the catch-all branch with !params.has("dynamic"). Then an explicit dynamic string always wins, whatever the order, and the old fallback still applies when no "dynamic" key exists. I'll update the comment above the loop to match.

A test should build params with "dynamic" and one extra key in both insertion orders and assert that newParam's "dynamic" is the string both times. A second test should check that params without "dynamic" still end up as the object under "dynamic".